When a bus event arrives after the location service is created but before it is started, the service tries to redraw its notification before its notification builder exists. The service should handle such an early event without failing, so it keeps working whatever order the messages come in.

Right now onCreate registers the service with MyApp.asyncClient through a(this), and only onStartCommand calls setupLocation, which builds the power manager, the location client and notificationBuilder. The start arrives as a separate, later message, so the bus can deliver an event in between. An event that redraws the notification then reaches code that uses notificationBuilder while it is still unset. The fix is to call setupLocation in onCreate before the registration. Moving the registration into onStartCommand would also close the window, but it would break the pairing with the c(this) call in onDestroy.

I'm keeping the setupLocation call in onStartCommand. Its comment says it builds things only once, so the second call should be harmless, but I still need to confirm that setupLocation really guards against running twice. The test should reproduce the ordering: create the service, post a BusEvent with code 1019 through asyncClient.d, then start it, and check that the location still gets written.